Dictation has several rough edges. A clip that ends exactly at the end of the track is never played. Lines with a leading dash, a free-standing dash or repeated spaces split into "words" that have nothing to type, which breaks word-by-word checking. Finishing the last word does not update the rating before the dictation completes. All three should just work.

The playback guard rejects any interval where end >= duration, so the final phrase of a recording, whose end equals GetDuration(), is silently dropped. The end bound should be inclusive. The start bound stays strict, and so do the empty-interval and already-playing checks. In initLine the line is split on every single whitespace character. Double spaces then yield empty words, and tokens like "—" or a leading quote-dash yield words whose mask, after replaceAll("\\W", ""), is empty. The user has nothing to type for those, and matching stalls. The comment even admits this can happen.

Instead of filtering empty masks afterward, which would shift indices between words and what is displayed, I will strip leading non-word characters and split on runs of whitespace only where the next token contains a word character. A lone dash then stays attached to the preceding word. I need to check that the line still tokenizes sensibly when it has no word characters at all. Separately, the completion path calls CompleteDictation without UpdateRating, so the last word's result is probably missing from the score; I will call UpdateRating first. Stop in SoundManager also needs to reset a paused player. Tests should cover end == duration, a leading dash, a standalone dash, double spaces, and the rating at completion.